BuildQueue carries dead weight that makes it harder to read. The constructor creates a Vector and throws it away. addItem fills a one-element string array that nothing reads. The experience branch also reaches every party member through a redundant local alias of `this`. The result is long, noisy expressions, and readers go looking for side effects that do not exist. I want this class tidied the same way the neighbouring classes are being tidied, with behaviour left exactly as it is: same item stacking, same experience award, same level-up message.

In the constructor, `new Vector()` builds an object that is never stored, so it only costs an allocation. At the top of addItem, a `String[] aa` gets a single empty string and is never used after that. In the kind == 8 branch, `Unit owner = this` exists only so the loop can write `owner.game.party[i]` over and over. That covers the active check, the isDead check, the comparison against `game.player.limit`, the `expBar` updates, the `loadOrLevel(0, 0, true)` loop, and the TextDialog message built from `tagOpen`, `texts[112 + attrs[20]]`, `texts[117]`, and `texts[118]`.

Since `owner` is just `this`, every `owner.game` is the inherited `game` field. I am dropping the alias and writing `game` directly rather than, say, hoisting `game.party[i]` into a new local. That matches the cleanup style used in the other classes: removing a `TextDialog instance = this` alias, dropping the redundant `str` and `yOffset` locals, and replacing StringBuffer chains with concatenation. It also keeps each expression recognisable next to the old ones. The Vector constructor has no side effect the class could depend on, and `aa` is never passed anywhere, so deleting both cannot change behaviour.

I need to keep the string concatenation order exactly as it is. `game.tagOpen + 1 + ...` has to stay left-to-right concatenation so the digit 1 gets appended rather than added numerically. A test should grant kind 8 items to a party that has one dead member and one member at the level limit. It should check that only the eligible members gain `amount * 10` experience, that they level up repeatedly when `expBar[0]` exceeds `expBar[1]`, and that the level-up dialog text is unchanged.